ProgramTextInputView.updateEditText takes its callback as an l_2 returning t_2, types whose purpose is unclear from their names. Callers, especially Kotlin lambdas, should be able to pass an ordinary one-argument function returning Unit, with the content description still refreshed afterwards.

Today updateEditText accepts an l_2<? super EditText, t_2>, calls its b method on the binding's editTextView, and then rebuilds the content description of inputContainerView. That refresh depends on whether the EditText's text is non-empty, and it runs here since a hint change alone fires no TextWatcher. The callback contract rests on iw.t_2 and tw.l_2, whose meaning is unclear. A reader cannot tell they are a unit result and a one-argument function, and a Kotlin caller cannot hand over a plain lambda. I will type the parameter as kotlin.jvm.functions.Function1<? super EditText, Unit> and call invoke, which is that interface's method, instead of b. The ordering and the content-description logic stay as they are.

The same t_2 and l_2 types appear in other classes, such as the navigation and click handlers that extend p_2. They need the matching kotlin.Unit, Function1, Lambda and Intrinsics swap so the types line up across the project. Each handler's method naming then still needs a look. A test should pass a lambda that edits the hint, check that it receives the binding's EditText exactly once, and check that the content description afterwards reflects both the empty-text and the non-empty-text cases.